The reitsfund QueryRepository takes two constructor parameters of the same type, IQueryDataSource, one meant for OEM and one for RPC. Nothing but their position tells them apart. As a result, the injector cannot supply them distinctly, and either source can silently end up in the wrong slot. Each parameter should be bound explicitly to its own channel.

Today QueryRepository's @Inject constructor asks for oemQueryDataSource and rpcQueryDataSource, both plain IQueryDataSource. To Dagger these are the same key. Either it resolves both to a single binding, so OEM and RPC collapse into one implementation, or the graph gets duplicate bindings once both the OEM and RPC modules provide the interface. The parameter names carry no meaning for injection. The fix is to qualify each parameter with the shared @OEMChannel and @RPCChannel annotations from component.base.annotation. The same pairing is going into the other repositories, proxies and blade modules, and reusing that pair rather than inventing reitsfund-specific qualifiers or @Named strings keeps the keys consistent across modules.

The reitsfund modules that provide IQueryDataSource probably still need to be annotated the same way. Without that, qualified requests will have no binding and compilation will fail. A test should build the component and assert that oemQueryDataSource and rpcQueryDataSource receive different implementations matching their channels.